The finder document scanner configuration no longer builds against the rest of the SDK. JsonSize's fields now expect Double values rather than the integer image-size limits passed today, and SapManagerProvider now lives under the licensing package. The screen should compile again and keep sending the same document image size limit.

Right now the method that fills in the JSON parameters builds JsonSize from documentImageWidthLimit and documentImageHeightLimit. These are probably integers. The import also still points at provider.SapManagerProvider. The JSON model types are being reorganised, and FinderDocumentScannerJsonConfiguration now sits in the json package as a Parcelize data class whose numeric fields are Double. JsonSize probably changed the same way, so the integer arguments no longer type-check. The fix is to convert each limit with toDouble() at the call site, which turns any Int value into an equal Double. I keep the method's own signature as it is, so callers are not affected.

The existing comment warns that the named arguments are what put the height-first parameters into the right fields. I keep width= and height= exactly as they are and only wrap the values. The import moves to licensing.SapManagerProvider. Its usages need no other change. A test should confirm that a configuration with distinct width and height limits produces a JsonSize whose width and height match those values, not swapped.